The Robolectric UI tests reach dialogs by taking whichever dialog was created most recently. This goes wrong when a dialog has already been dismissed, or when more than one is open at once, for example a picker stacked over its parent or a progress or confirmation dialog opened after it. A test can then click the wrong dialog's list or buttons and fail in confusing ways, or pass for the wrong reason. Every step that acts on a dialog should name the dialog it expects by its visible title or text. If no showing dialog matches, the test should fail with a clear message.

In this item-list test class every dialog interaction goes through the shared helpers. `pickLabel(label)` gets the list view from `dialog()` and calls `pick(k)`. The tests also call `pick(position)`, `ok()` and `answerText(text)` directly. In the shelf-list test class, `dialog()` returns `ShadowDialog.getLatestDialog()`, which is the last dialog created whether or not it is still showing. The same pattern is repeated in the item-edit and device-sync tests. None of these steps states which dialog it means to act on, so the test only works if "newest" happens to match the intended one.

Several flows here open a chain of dialogs. The loans test opens a dialog with a neutral button that leads to a search input. The update flow goes "Update", then "Replace values in field", then "Set Price". The filter flow goes "Filter", then "Choose a field", then "Enter Code". If any step leaves an extra dialog up, or creates one that never shows, the latest-dialog lookup grabs the wrong one. The fix is to make each step name its target. `pick`, `ok` and `answerText` take a title first, and `dialog(text)` looks through `ShadowDialog.getShownDialogs()` from newest to oldest. It skips anything that is not an `AlertDialog` or is not `isShowing()`. It returns at once on an exact title match. Otherwise it keeps the newest showing dialog whose title or message contains the text. If nothing matches it fails `assertNotNull` with "no dialog showing that reads …".

I considered keeping `getLatestDialog()` and only asserting its title. That would catch mismatches, but it still could not reach a parent dialog while a child is showing. Searching the shown list handles both cases. I allow a substring match on the title or message because some titles carry variable parts, such as "Move to collection: Dune", while others, such as "Delete this shelf?", are probably message text rather than the title. Because an exact title match is checked first, a plain "Search" still lands on a dialog titled exactly "Search" rather than one titled "Search: Dune". That only holds if both are showing, so the loan-out steps need to be checked against the actual titles. Note that the no-selection loan step looks up "Move to collection" without a suffix. An exact match wins, but it could also fall back to a longer title that contains it.

In this class the changes are mechanical. `pickLabel` takes a title and passes it through to `pick`. Each call site gets the title the app shows: "View", "Sort by", "Delete items: selected", "Set shelf: selected", "Rename", "Filter", "Choose a field", "Search", and so on. The move-shelf test also gets its `AlertDialog d` via `dialog("Set shelf: selected")` and then confirms with `ok` on that same title. The titles have to match the app's real strings exactly, so each one still needs to be checked against the resources.

Elsewhere, `ItemEditTest` and `DeviceSyncTest` drop their own `ShadowDialog.getLatestDialog()` wrappers. They delegate to `ShelfListTest.dialog(title)` and thread titles through `press`, `inDialog`, `button` and `pick`. Their now-unused `ShadowDialog` imports go away. The helper in `ShelfListTest` stays package-visible and static so the other classes can call it.

The tests should prove that each step acts on the intended dialog. The update test should confirm that Price becomes "9.99" on both selected items, and the filter test should still find only Dune. A wrong or stale title should now fail with the explicit "no dialog showing" message rather than a class-cast or null-pointer error. I also want the search-in-search-screen case to still resolve "Search" correctly, and the loan steps to reach their intended dialogs.